The request layer around ApiRequestScope does not hold together. The types its request classes and extension functions declare do not match what the NewHope service returns. Several load functions promise payload types that differ from the responses actually sent. The scope hands out the same service under two property names and the same call wrapper under half a dozen names, all funnelled through an unchecked cast. Error messages from failed calls are read from the wrong part of the error body. I want every request to go through one typed wrapper, and each function's result type to match its real response.

Today `execute` takes an untyped `RequestBlock` and returns `ApiResult<ApiResponse<Any?>>`. To give callers a typed result, `executeCall` casts that back with `@Suppress("UNCHECKED_CAST")`. `safeApiCall`, `apiCall`, `runRequest`, `executeApiCall`, `getResult` and `request` are all one-line aliases of `executeCall`. The service is exposed twice, as `service` and `apiService`, both just `api!!`. Request code picks names at random, so nothing in the type system checks that a lambda's declared response matches what it produces.

That looseness has let real mismatches in. `JobsRequest`, `InquiryBalanceRdlRequest` and `InvestmentBackgroundRequest` declare `Response<ApiResult<...>>`. `ViewAddendumPmpLambda` and `GetPmpUrlResponseLambda` declare `Response<ApiResponse<...>>`. The service returns `Response<BaseResponse<...>>`, and that is what `execute` unwraps. Extension functions such as `notificationSetting`, `poa`, `poaSbn` and the portfolio calls promise `ApiResult<BaseResponse<...>>`, but the wrapper produces `ApiResult<ApiResponse<...>>`. Inside the scope, `loadListings` and `loadListingsByQuery` claim `List<ListingItem>`, `loadBalanceInquiry` claims `BalanceInquiry`, and `loadPaymentItems` claims `List<PaymentItem>`. The real payloads are probably `MarketplaceLoanResponse`, the RDL response and `GetListPromoResponse`. `uploadBase64` takes an `UploadBase64Request`, while the lambda it builds is typed differently.

I'll make `execute` generic over the payload: `RequestBlock<T>` in, `ApiResult<ApiResponse<T>>` out. The compiler can then carry `T` from the service call to the caller, and the cast goes away. I'll drop the aliases and both property aliases rather than keep them. Keeping them only preserves the habit that let the types drift. Every caller switches to `execute` and `api!!` directly. I considered keeping `safeApiCall` as a thin typed alias, but one name is easier to audit. The response types of the request lambdas become `BaseResponse<...>`, since that is what the service returns. Each load function gets the payload type that its loader really yields. The import of `PaymentItem` goes, and `Base64UploadRequest`, `RdlResponse` and `GetListPromoResponse` come in.

Several call sites have to follow how their loaders are really shaped. `registerRdl` runs its runner through `run()`. `uploadBase64` uses the lambda's `safeInvoke()`, which now returns a typed result via `execute`. Profit-repaid and RDL-information loading use loaders with a `fetch()` method. `GeneralCountryLoader` and `HistoryRepaymentLoader` appear to be callable functions rather than invokable objects, so they probably need wrapping in a `suspend` block before `invoke()`. The document, profile and ongoing-repayment loaders use their `...Lambda` names. The promo loader takes page before query. I still need to confirm each of these signatures as I go. In the error branch, `handleErrorMessage`'s result probably carries the message under `meta`, not `error`. The current chain likely yields an empty string or fails to compile, so it should read `meta?.message`.

There are edge cases. The upload request becomes nullable end to end, so `api.uploadBase64` has to accept a nullable body; that needs a look. Each block now dereferences `api!!` itself, inside the `try` in `execute`. Whether a null service surfaces as an error result depends on what the catch clauses handle. I'll leave that behaviour as it is, but note it.

A test should pin down that `execute` returns the payload type of the block's `BaseResponse<T>` without casting. It should also check that a non-success response with an error body whose `meta.message` is set yields that message, and that a body without it yields an empty string. Finally, it should check that listings, balance inquiry and payment items each deserialize into their declared response types.